CSV and TXT file sources whose names use an upper-case extension, such as T1UPPER.CSV or T1UPPER.TXT, cannot be browsed or designed against. Such files should list and alias under their base name, T1UPPER, exactly as lower-case files already do. Excel sources already handle upper-case extensions.

The text source domain names both the tree leaf and the design-time entity alias by cutting the file name at the last occurrence of the suffix, using a case-sensitive lastIndexOf on the file name as typed. The suffix is probably the lower-case extension for the source kind. When the file is T1UPPER.CSV, that lookup finds nothing and returns -1, so the substring call fails instead of producing a name. The comment there assumes the file name always contains the suffix, and an upper-case extension breaks that assumption.

I will lowercase only the string used for the index lookup and keep taking the substring from the original name, so T1UPPER keeps its case. Lowercasing the whole name would lose that case. This keeps the "last occurrence" behaviour, so sales.2024.csv still yields sales.2024. Both spots need the same fix: the leaf built for getUsableEntities and the alias set in the design-time object. The test loops over CSV and TXT and asserts both the child name and the alias are T1UPPER.